When saving a remark in RemarkActivity fails, for example because of a network error or an error response, the user gets no feedback and the failure may crash the screen. The user should see a toast explaining the failure, or "更新备注失败" when no message is available.

Right now the save is a flow. It builds the request, and in the branch I can see it emits the response when the else condition holds, so the other branch probably throws on a bad response. Then it does flowOn(Dispatchers.IO) and collect, which shows "更新备注成功". Nothing handles exceptions. A thrown error from the network call or the error branch travels up through collect into the MainScope coroutine, and it probably either crashes the activity or is dropped without the user ever knowing.

I'll put a catch operator between flowOn and collect. It shows the exception's message, or "更新备注失败" when the message is null. Placing it after flowOn means it catches upstream errors that happened on IO, and the toast runs on the collector's context. Wrapping the whole launch in try/catch would also work, but catch keeps the flow style. After catching, the flow completes without emitting, so the success toast and the rest of the collect block are skipped on failure. A test should check that a failing request shows the error toast and not the success toast.